In the product add/edit screen, the tax-included checkbox gets out of sync with the retail price. After the tax-exclusive calculation adds tax into the retail field, the box stays unchecked, so pressing calculate again adds tax a second time. A screen restored from saved state can also show the wrong tax status. The box should always match whether the retail field includes tax.

When the tax-exclusive branch runs, it shows the entered retail price as the net in etNetRetailPrice. It then replaces etProductRetailPrice with net plus tax, so 100 at 18 becomes 118.0. It never touches checkBoxTaxInclude, so the box still says the price excludes tax. The next press treats 118 as net and stacks tax again. I will check the box at the end of that branch. The field now includes tax, so a second press goes down the tax-inclusive path and only recomputes the net. I will also update the comment there. I could clear the field or disable the button after the first press, but keeping the checkbox honest is simpler and matches how the calculation already branches on it.

On restore, the code reads "taxStatus" from the intent with getIntExtra and compares it to 0. The status is probably put into the intent as a boolean. If so, the int read always falls back to 0 and leaves the box unchecked. I will read it with getBooleanExtra, defaulting to false. I still need to confirm where the intent extra is put. A test should check that calculating twice on a tax-exclusive price leaves the retail field at 118.0, and that a true taxStatus restores the box as checked.